The mod's test class only passes because it forces its tests to run in alphabetical method order. Whatever one test leaves behind in the shared world or player shapes what the next one sees. That makes failures hard to read and reordering risky. The tests should pass in any order, with each one setting up the state it depends on instead of relying on earlier tests. While in there, the checks should be tightened: fewer, denser assertions; one wildcard import narrowed; and no warning suppression that isn't needed. The behaviour being verified should not change.

The class is annotated with a method-name orderer. All tests share static state: `game`, `player` and `overworld`. The player's level field `f_19853_` and its position carry over from test to test. I want to drop the orderer and then remove every place where a test quietly depends on the one before it.

The main hazard is the credits test, `releasingMLeavesTheCreditsSceneOnly`. It currently moves the player into each level with `m_8999_`, which is a full teleport taking a level, coordinates and rotation. Depending on how the harness handles that, a teleport can trigger dimension-change logic with side effects on the player or the levels. That is exactly the kind of leftover that makes order matter. The test only needs the player to be in a given level at (1, 2, 3) before pressing and releasing M. So I'll assign `f_19853_` directly and call `m_6034_(1, 2, 3)`, which probably just sets position. The assertion stays the same: after release the player is in the overworld, at x 1.0 and y 2.0 if it started there, and at x 0.0 and y 64.0 if it started in `GameCompletedDimension.LEVEL`.

The `use` helper has a similar but smaller issue. It sets `player.f_19853_ = overworld` and then reads the block state twice inline. I'll read the state once into a local first and pass that same state to `m_60734_().m_6227_`. The block being used and the state it receives then come from one read and can't diverge. The helper still returns a fresh read of the position afterwards, because callers want the post-interaction state.

In `loadingRegistersTheMod`, the old code looped over every registered item and asserted that its tab is `TAB_ESCAPETHE_WORLD`. A loop of asserts stops at the first failure and reports little. I'll instead put two counts in one list: BlockItems (3) and items in the mod tab (9). A failure then shows both numbers. The tab's icon string and `game.minecraft.keyMappings` can go into a single string comparison for the same reason. One subtlety: the count of 9 in the tab equals the total number of items only if the item registry has 9 entries. The registry-size list asserted just above should cover that, but I need to confirm which entry is items, or this becomes a weaker check than "every item".

The JEI test gets the same treatment. The recipe slot ingredients, the catalysts and the ingredient-info keys go into one concatenated string. The `@SuppressWarnings("unchecked")` on the cast to `IRecipeCategory<Object>` comes off, as the task asks. That cast may then produce a compiler warning, which I'll check still builds cleanly. The key forger drop test can inline its `BlockPos`, since `BlockPos` is a value type and two equal instances address the same block. The wildcard `levelgen.feature.*` import narrows to `FeaturePlaceContext`; I'll make sure nothing else from that package is used.

After dropping the orderer, any test that reads shared state must set it up itself. Beyond the player's level and position, I still need to check `overworld.drops`. If it accumulates across tests, the drop test's exact `"[5 escapetheworld:blue_gem]"` would break when another test breaks blocks first, so it probably needs clearing in setup. The real verification is running the class several times under different orders and confirming each test passes alone as well as in the full run.